The feed entry list renderer still reads its colors through the cache manager's old app-config accessor and the header's generic title and description color getters. The rest of the app now gets the app config from the cache manager's current config accessor and uses the header's row-specific colors. The renderer should follow the same API so it keeps building and styles feed rows consistently. Row titles and author names should use the header's row title color, and row descriptions should use its row description color. These colors must apply both when a row is first created and each time it is rebound.

Today the renderer fetches `AppConfig` through `getCacheManager().getAppConfig()` in two places. The first is holder setup, where it sets the initial text colors. The second is the bind method, where it stores the config in a local `config`. It then colors the title and author with `getHeader().getTitleColor()` and the description with `getHeader().getDescriptionColor()`. The other call sites in this migration already go through `getCacheManager().getConfig()` for the `AppConfig`, and properties have moved to `getConfigManager()`. In `WebViewActivity`, the header now exposes row-oriented values such as `getRowTitleRgb()`. The renderer is the one place left on the old path. The fix is to switch it to `getConfig()` and to the header's `getRowTitleColor()` and `getRowDescColor()`.

I could add a forwarding `getAppConfig()` on the cache manager instead. That would leave two names for the same thing right after every other caller has been moved off the old one, so I'll rename at the call sites. I'm keeping the existing structure. Colors are still applied at holder creation and again on every bind, because recycled rows carry the previous entry's state. The author keeps the title color, as its comment says, not the description color. The `pubDateView` stays on `R.color.lightgray`, and the null guards around the title, description and author views stay as they are.

A test should bind entries against a config whose header has clearly different row title and row description colors. It should check that the title and a non-blank author get the row title color and the description gets the row description color. It should also rebind a recycled view with a blank author and confirm the author view goes `GONE` while the other colors are applied again.